Several small Rx function wrappers keep an ImChatRepository.ServiceCheckHolder under names that don't say what it is. In one it is called "reducer", in another "callback". This misleads readers about its role. The holder should carry one consistent, descriptive name wherever it is captured and passed along. Behaviour stays exactly the same.

ServiceCheckAction2 takes a ServiceCheckHolder through its private constructor and the static create factory. It stores it in a field named reducer and passes it to repository.resolveServiceStateOnRetry together with patientId and the cast ServiceCheckResult. The name suggests the object reduces something, but it is a holder of service-check state that the repository reads. ReduceResultsAction uses the same misleading "reducer" name, and CallbackPairFunc calls the same type "callback". Someone moving between these classes would reasonably think they hold two different kinds of object.

I'm renaming the field, the constructor parameter and the factory parameter to checkHolder in all three classes. In CallbackPairFunc I'm also updating its doc comment, which mentions the "captured callback". I'm not renaming the classes or the repository methods. That would reach further into other callers and is a separate decision. Because the rename is purely local, no call sites change: create and of keep the same signatures apart from parameter names. Existing tests should keep passing unchanged, and compiling is the main check.